On the recharge screen, entering a non-numeric, negative or very large amount can crash the app or produce a wrong order total. Only sensible whole amounts should be accepted. The order-creation request should also use https, like the app's other server calls.

When the confirm button is pressed, the code only checks that moneyText is not empty before calling Integer.parseInt. Input such as "abc", "12.5" or a number with too many digits makes parseInt throw before the else branch can run. A value that does parse but is too large then overflows when multiplied by 1000 into money. I don't want a try/catch here, because it would still let overflow through. Instead, I accept the string only if it is one to seven digits, which rules out signs, decimals and huge inputs before parsing. I also require the value to be above zero and at most Integer.MAX_VALUE / 1000. Seven digits alone can exceed that limit, so the upper bound is still needed.

Separately, CreateOrderInfo builds its URL with http. I switch it to https to match the other request classes being moved the same way.

A test should check that "", "abc", "-5", "12.5", "0" and 2147484 go to the else branch. It should also check that 2147483 is accepted and sets money to 2147483000.